The editor's colour-picker tests only pass under Robolectric's native graphics mode, because they check the result by reading back real pixels from a rendered bitmap. The editor test suite is moving off that mode and onto the default one, which keeps no real pixel data, so these checks can no longer work as written. The tests should still prove that picking a colour changes the background drawn on a frame, and that deleting one of "my palettes" removes that palette. They should do this without depending on how the list is laid out or on the order it reloads in.

Today the colour test renders a scene by calling `frameRenderer.drawScene` into a `Canvas` over a 400×400 ARGB bitmap. It then reads the pixel two pixels inside the background element's top-left corner and expects the picked colour there. That only means something under `@GraphicsMode(NATIVE)`. In the default mode no real pixels are stored, so `getPixel` can't report the background colour. Every editor test class is dropping the native annotation, so this one has to stop asking for pixels.

The other tests already show the replacement. `EditActivityTest.DrawnCanvas` records what a frame draws: each shape's fill colour and each bitmap, in the order they are drawn. The renderer draws the background first, so the first recorded entry should be the background colour. I'll check that `canvas.drawn.get(0)` equals the picked colour. This also lets me remove the `Bitmap`, `Canvas`, `BackgroundElement` and `GraphicsMode` imports.

I could keep the pixel check and switch only this class back to native mode. That would leave one class holding the whole suite to the native runtime, which is the dependency being removed. I could also sample a spot in the frame's middle, but nothing stores pixels, so that fails the same way. Checking the draw order asserts the real behaviour and works in any graphics mode.

The palette test has a separate weakness that the layout change probably exposes. It waits until `findViewHolderForAdapterPosition(1)` exists, remembers the id at index 1 as the one "kept", deletes row 0, and then asserts the new index 0 has that kept id. That bakes in two assumptions: two rows are laid out at once, and the reload keeps the server's order. Under default graphics the row sizes can differ. The layers panel, for instance, now shows one row at a time, and position 1 may never bind. The loop would then run its full 200 settles, and the ordering assertion is fragile anyway.

Instead I'll wait only for position 0, which is the row I click. I'll record that row's id as `deleted`, and after the reload check that none of the `count - 1` remaining palettes has that id, along with the existing size check. If only one palette exists, the id loop runs zero times and the size check carries the test; that is acceptable. The test should pin down that the size drops by exactly one and the deleted id is gone, and nothing about which palette ends up first.